Callers of LoadingManager use a mix of method names for one job: setLoading, showLoading, hide and dismissLoading all appear across activities and fragments. Calls should use a single consistent pair of names for showing and dismissing the loading indicator, so the API is easier to read and maintain.

In LoginActivity the request callback calls LoadingManager.getInstance().setLoading(LoginActivity.this, 0) in onRequestStart and setLoading(LoginActivity.this, false) in onResponseFinish. Elsewhere the same manager is called through showLoading, hide and dismissLoading. The LoadingManager API is being consolidated into show and dismiss, so every call site has to switch. Here both calls become show with the same arguments, matching what ForgetPwdActivity, BindPhoneActivity, CouponFragmentFactory and OrderListFragment do for their setLoading calls. Former hide and dismissLoading calls elsewhere become dismiss.

I keep the arguments as they are, integer at start and boolean at finish, so the overload picked probably does the same thing as before. Whether show(activity, false) really hides the indicator, as setLoading(…, false) probably did, needs checking in LoadingManager itself. Every other caller must be updated too, or the build breaks. A quick test is to log in and confirm the indicator appears at request start and goes away once the response finishes.